The email settings screen has fallen out of step with the shared app helpers it relies on. Other screens are already being moved over to the reworked toolbar, dialog and device-data APIs, and this screen still calls the old forms, so it no longer fits the rest of the app. It should keep its current behaviour: a dark header in landscape with the mail container hidden, the provider picker dialog with the right title and button label, and the signed-in account's email filled into the SMTP email address setting.

Right now the fragment decides its layout with `LiteUtils.useToolbar`. When that is true, it returns a `ToolbarConfig` with `statusBarColor` and `toolbarColor` and hides `settingsContainer`; otherwise it paints the container dark. It builds the provider picker with `LiteUtils.createListDialog(activity, title, okBtnLabel, ...)` and looks up the account with `DeviceUtils.getUserData(activity, getDevice())`. The shared helpers are being reshaped, and sibling screens are being moved the same way: casts switch to `DeviceInfo`, navigation goes through `openFragment` and `HostActivity.navigateTo`, and `setServerConfig` becomes `setConfig`. This screen has to follow.

The condition becomes `LiteUtils.isLandscape`, and I use it in both places where `useToolbar` appears, so the header config and the container visibility stay in agreement. `ToolbarConfig` now has one `backgroundColor`, so the dark toolbar colour goes there. The status bar colour no longer has a field, so I set it on the activity window myself. That has two side effects worth a look. It probably needs an API level check. It also stays set after the user leaves this screen, unless whatever shows next resets it. The list dialog becomes `LiteUtils.buildListDialog`, which takes the OK label before the title. I have to swap those two arguments carefully; both are strings, so the compiler will not catch a mix-up. The user data lookup now takes `getDataManager()` in place of the device.

A test should check several things. In landscape, `createBarConfig` returns a config with an empty title and the dark background, and the mail container is hidden. In portrait, the container is shown with the dark background. The provider dialog shows the title as its heading and the OK label on the button, not the reverse. `SMTP_EMAIL_ADDR` still receives the signed-in account's email.